The device data-access tasks reach the database and JSON parser in several inconsistent ways. Some use AppDatabase.INSTANCE, some getDatabase(), some property-style DAOs, and some the old util.GsonUtils. The RS485 device lookup should use the same single database entry point and shared JSON helper as everything else. That keeps it compiling and consistent as the older accessors go away.

FindRs485DeviceTask currently gets the resource DAO through AppDatabase.INSTANCE. It reads getDevicesByName(name) and skips devices whose getOtherStates() is null or empty. It parses each remaining device's states with GsonUtils.getGson() into Rs485Info and takes the first device whose address matches. The rest of the data layer is converging on AppDatabase.database with getter-style DAOs and on app.common.JsonHelper.gson, so this task should switch to both. That is better than keeping a parallel accessor alive, which would only prolong the split. getDevicesByName keeps its name here, and I believe the parse target stays the same. The lookup semantics must not change: the null/empty skip, first-match-wins, and leaving result untouched when nothing matches.

The same migration touches sibling tasks. Many other DAO calls are being renamed or reordered, such as updateState and getById, and the remaining callers still need a look. A test should check that a matching RS485 device is found, that a non-matching name or address leaves result at its prior value, and that devices without other states are ignored.